The install-notification code in ApkInstallTipHelper passes raw numbers (268435456, 134217728, 201326592) as intent and PendingIntent flags. A reader cannot tell what they mean or check them. The flags should be readable by name, with no change in behaviour.

Right now the helper adds 268435456 to the intent, which is FLAG_ACTIVITY_NEW_TASK. It starts the PendingIntent flag at 134217728, which is FLAG_UPDATE_CURRENT. On SDK 31 and above it switches to 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The comments explain the intent, but the numbers themselves mean nothing to a reader. They also make it hard to spot a wrong bit. I'll use the framework constants, and write the API 31 case as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That shows it is the same flag plus immutability rather than a separate number. Each constant has to equal the literal it replaces, so the runtime behaviour stays identical.

The same cleanup goes into other files alongside this one. That covers the new-task and URI-grant flags in InstantPlatformHandler and InstantUtils, plus visibility and toast-length literals elsewhere, so the codebase stays consistent. Intent and PendingIntent probably need imports, which I still need to check. A test would confirm that the intent carries FLAG_ACTIVITY_NEW_TASK. It would also check the PendingIntent flags on both sides of SDK 31: FLAG_UPDATE_CURRENT below it, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE from 31 up.